The points-mall fragment no longer lines up with the rest of the app. The callback interfaces it implements have been reorganised so that every loaded result arrives through one uniformly named success method. The adapter and text-view listener it uses also now have their proper, readable method names. As things stand, the fragment still overrides the old per-result callback names and calls adapter methods whose names are unclear, so it does not fit those types. It should implement the reorganised callbacks and use the adapter's normal header and data-replacement calls. The page must behave exactly as before: the banner, the ten category slots and the recommend toast.

Right now the fragment implements an ad-list callback typed on ClassifyEntities, imported as a top-level type. It overrides onClassifyLoaded, which builds exactly ten MallEntities and hands them to the adapter through a method called `a`. It also overrides onAdvLoaded, which refills advList and builds the banner URL list. The header is attached through a method called `b`, and the recommend label's anonymous listener overrides onTextClick. Both single-letter adapter names are unclear to read. Sibling screens such as the garbage-classify, people-service, integral-details and service-list screens are moving to a shared convention: callbacks are nested in grouped holder types, every result comes back through onSuccess, and adapters are driven with addHeaderView and setNewData. This fragment has to follow the same convention or it stops matching its interface.

So I import AdvListCallback from its new grouped holder and turn both loaders into onSuccess overloads, one taking ClassifyEntities and one taking AdvEntities. The parameter types differ, so overload resolution tells them apart. The interface probably declares onSuccess(T) next to onSuccess(AdvEntities), and I still need to check that these don't erase to the same signature. I considered keeping distinct descriptive names and adding a thin adapter layer, but that would fork this screen away from every other caller of the same presenters. Renaming is the smaller and more consistent move. The header call becomes addHeaderView and the data hand-off becomes setNewData, which is what the other screens now use on their BaseQuickAdapter instances. The listener override becomes onTextViewClick. It still calls super, so that method on OnTextViewClickListener must exist with a body, and I need to confirm that in the custom view.

The comments that name the old methods must follow the rename. That covers the class Javadoc about where the ten slots are built and the onBannerClick note that banner positions index advList in the order onSuccess(AdvEntities) adds them. Otherwise they point at methods that no longer exist. The ten-item invariant and its blank MallEntities(1) padding stay untouched, because getSpanSize depends on those positions. setNewData replaces the adapter's list rather than appending, which matches a screen that rebuilds all slots on each load.

A test should feed a ClassifyEntities with fewer than four first-level categories and assert the adapter ends up with exactly ten items in the expected slot order. It should also feed an AdvEntities and check that a banner click at position i opens advList.get(i)'s URL. Finally it should confirm that tapping the recommend label still shows the toast.